The member ministry history loader in this fragment uses misleading local names. The full request URL is built in a variable called `host`, the request is called `profileReq` even though it fetches member history, and each row object is called `fiveSetBeanAdapter` although it is a plain bean and not an adapter. These names look copied from the profile screen and make the code harder to follow and easier to break when edited. The names should describe what each value is. Behaviour must not change.

The method shows the progress view and builds a string from `WebServiceEndPoints.DOMAIN_URL` plus the `call/res.member/api_get_member_ministry_history?args=[memberId]` path. It wraps that in a `JsonObjectRequest` GET, adds it to the `WebApiRequest` queue and applies `Utils.retryPolicy`. In the response listener it creates a `FiveSetBean` for each history entry and adds it to `mSubDataMemberHistoryList`. The names do not fit what they hold. `host` is a complete URL with path and query, not a host. `profileReq` says profile, but this is the member history call. `fiveSetBeanAdapter` is a data bean passed to a list, not an adapter. A reader could easily confuse it with the real adapter rebuilt further down.

I'll rename them to `url`, `memberHistoryReq` and `fiveSetBean`. These names say what each value is and where it is used. I could pull the URL building into a helper or change the `FiveSetBean` constructor arguments, but that goes beyond a naming fix, so I'm leaving structure and arguments as they are. All three are locals inside one method. Every use is inside the code I'm editing: the `append` calls, `toString()` passed to the request, the `add` to `mSubDataMemberHistoryList`, and the two calls after the anonymous request body. No other code depends on them.

Nothing about behaviour moves. The URL string, the request method, the listener logic, the bean arguments and the queue/retry calls stay identical. The key check is that the build still compiles and every reference uses the new name. The anonymous `Response.Listener` and the header-override block should not reference the old names. A quick manual load of the member history screen should show the same rows as before.